Several places hard-code the size of the sine-count list instead of taking it from the data. The number-of-sines slider's top index is fixed at 14, and the random generators (roulette, delta phase, frequency and amplitude, and their helpers) always build 40-slot arrays. If someone edits the list of allowed sine counts, the slider runs past or short of its labels, and the random arrays no longer match the largest count, which can cause index errors or silent truncation. The slider range and every per-sine array should follow the list automatically, so editing the list is all that is needed.

Today the number-of-sines slider is built with a literal upper bound of 14, and its comment admits that 14 is numSineValues.length-1 and has to be updated by hand when that array changes. The slider then takes its labels from numSineValues, so any mismatch between 14 and the real array length breaks the link between positions and labels. In setupPreFunc I compute a local max with max(numSineValues) and use it to size preFunc and to fill each preset function. Everywhere else, in minMaxMinMax, sinusoidalVals, severalOn, equalValues, randomRoulette, randomDeltaPhase, randomDeltaFreq and randomDeltaAmp, the per-sine arrays are simply new float[40], and severalOn picks its random slot with random(0, 40).

The cause is one fact, the largest allowed sine count, spread across the code as a 14, a 40 and a local computation that lives in only one method. Only setupPreFunc derives the value; the others assume it. If the largest entry of numSineValues changes, the preset tables grow or shrink correctly while the random arrays stay at 40, so they are either too short and get indexed out of bounds or too long.

The slider is the easy part: I pass numSineValues.length-1 directly, because what it needs is the last index, not the largest value. For the array sizes I could call max(numSineValues) in every generator, but that repeats the same computation in eight methods and spreads the knowledge again. Instead I use a single shared maxNumSine holding the largest value of numSineValues and drop the local in setupPreFunc. I still need to confirm that maxNumSine is declared and set from max(numSineValues) before setupPreFunc or any random generator runs; if it were read while still zero, preFunc and every random array would be empty. The comment in setupPreFunc still says 40, and it probably should describe the maximum rather than a number, or it will go stale the same way.

For edge cases, severalOn casts random(0, maxNumSine) to an int. Processing's random returns values below the upper bound, so the index stays within 0 to maxNumSine-1, just as it did with 40. The generators that loop over newArray.length adapt automatically once the size changes. Where randomRoulette and the delta functions hand their arrays on, the receivers are presumably sized or read against the same maximum; I still need to check those consumers, especially any loop that stops at a fixed 40 or at numSine, to be sure the new length is respected.

Beyond these sites, I should search for any other literal 40 or 14 that really means the sine maximum or the last slider index, such as sine storage arrays or GUI code. I also need to check that setValue(4) on the slider still makes sense; it assumes index 4 exists, which holds as long as numSineValues has at least five entries.

A test should build the sketch with the current numSineValues and check that numSlider's upper bound equals numSineValues.length-1 and that preFunc's first dimension and the length of each generator's output equal max(numSineValues). It should repeat this with a changed numSineValues, with a bigger and a smaller maximum, to show that the sizes follow, that randomRoulette and the delta functions run without index errors, and that severalOn never writes past the end of its array.